The job that groups items currently does two unrelated things in one place: it builds the date-grouped history list for the category grid, and it runs the export flow. The history grouping is meant to live in its own dedicated job, so this one should keep only the export path. That keeps the history logic in one place and stops the export code carrying category-grid behaviour and casts it does not need.

Today invokeSuspend switches on type. Type 0 casts viewModel to CategoryGridViewModel. It builds a filter and a key selector from ItemDateSelector, and picks an ascending comparator for the "Up" sort modes (CreateDateUp, BuyDateUp, MadeDateUp, OpenDateUp, RemindDateUp, SellDateUp, ExpireDateUp) and descending for every other mode. It filters BoxRepository.getAllItems(), groups by date key and sorts the keys. It then hands viewModel.launch a block that refills items with one ItemListViewModel per date and updates isRefreshing, isLoading and searchInput. Every other type goes to the export branch, which casts to ExportViewModel. I want to drop the type 0 branch and leave a short comment saying the history grouping belongs to GroupHistoryItemsJob. Keeping two copies would let their sort or filter rules drift apart.

The risk is the fallthrough. Once the branch is gone, any caller that still builds this job with type 0 lands in the else branch. It then tries to cast a CategoryGridViewModel to ExportViewModel and fails at runtime. Before I remove it, I need to check every place this job is created with type 0. I also need to confirm that the dedicated job probably exists already and does the same grouping, ordering and view-model updates. A test should cover two things: the export path still behaves as before, and the history screen still gets date groups in the right order for both sort directions, including an empty result when no item passes the filter.